The feedback dialog claims "Your message has been sent. Thank you!" and closes even when the mail server answers with an HTTP error. Users should only see that confirmation when the send actually succeeds, and otherwise get the usual failure handling. The other feedback forms mangle messages containing characters like "&", "+" or "#", and need properly encoded query values too.

In UserActivity, the Retrofit callback for sentMsg treats every onResponse as success: it shows the thank-you toast and dismisses the dialog. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server error looks like success to the user. I'll check response.isSuccessful() first, and if it fails, route to the callback's own onFailure with a retrofit2 HttpException built from the response. That keeps one error path instead of duplicating the failure toast logic.

FullCelebrityActivity and FullFighterActivity have the same callback bug. They also build the mail URL by hand-replacing "&" and spaces with "%20", and they leave the email and app name unencoded. I'll reuse encodeQueryValue from UserActivity, which today is private, by making it package-visible. Tests should send a message with "+", "&", "#", "%" and "=" in it and check what the server receives. They should also check that a non-2xx reply does not dismiss the dialog.